The refresh loading-start coroutine and its sibling view-model coroutines import their coroutine runtime types from short, unclear packages (cc, ec, f, jc, zb). They should build against the standard Kotlin library types so the view-model compiles and runs consistently.

RefreshLoadingCoroutine imports Continuation, DebugMetadata, SuspendLambda, ResultKt, Function2 and Unit from the packages cc, ec, f, jc and zb. It also implements Function2 as a raw type. Its job is to publish the prepared IxteVexState.Loading held in loadingState before the refresh request emits. Because the simple class names already match the Kotlin library names, I only need to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, and kotlin.jvm.functions. Repointing them is lighter than rewriting the class. I also parameterize Function2 as Function2<Object, Object, Object> to match the sibling coroutines.

The Add, Block and Delete coroutines move the same way. In those files I also switch to create, invoke and invokeSuspend, and use viewModel.state instead of mutableState. The body of this class still needs a look for the same overrides and field access, and other files in the package probably need the same move. A test should check that the class compiles against the standard library. It should also check that invoking the coroutine sets the view-model state to the given loadingState and returns Unit.INSTANCE.